The list adapters' backing field is misspelled as itemDetailsrrayList, with the "A" of ArrayList missing. This appears in SecondMenuItemListBaseAdapter and the sibling adapters for football, Kabadi, IPL, Australia and the generic item list. The typo makes the code harder to read and search. The field should be spelled correctly everywhere, and adapter behaviour must stay exactly the same.

In SecondMenuItemListBaseAdapter the constructor stores the results list in the private field itemDetailsrrayList. getCount and getItem read from that field, and so does getView, which uses it to set the row's name and to pick the image from imageIds using the item's image number minus one. The name is simply a typo for itemDetailsArrayList. The same misspelling was probably copied across every adapter built from this template, since the football, Kabadi, IPL, Australia and generic ItemListBaseAdapter classes all carry it. Fixing only one class would leave the adapters inconsistent, so I'll rename the field in all of them at the same time.

The field is private, so nothing outside each class can refer to it. The rename is confined to the declaration, the constructor assignment and the reads in getCount, getItem and getView. Logic, image indexing and inflation all stay as they are. It is still worth a quick search of the project for any leftover itemDetailsrrayList, for example in a subclass or a reflective lookup, although that is unlikely. No new test is needed beyond a successful compile. Existing adapter tests, if there are any, should still show the same counts, items and row contents.